The common file-helper class is named FileUtils2, an unclear numeric suffix that every caller has to repeat. It should drop the suffix and become plain FileUtils in the same package, and the move-out task should keep copying then deleting files exactly as it does now.

Today MoveOutTask imports com.valretro.common.util.FileUtils2 and calls its copyFileToUri with a MoveProgressListener. It deletes picker.file only after that call returns without an exception. Once the class is renamed in the common module, this file must update both the import and the call site. Otherwise it stops compiling. The copy-then-delete order and the progress reporting stay as they are.

I am renaming rather than adding an alias class so there is one name to maintain. The catch is name clashes. Classes that already use another FileUtils, such as the download tasks calling FileUtils.writeStringToFile, need the fully qualified name instead of an import. In this file I can import the new name directly, though I should check its remaining imports for a conflicting FileUtils. A build plus one move-out run should confirm the file is copied to the chosen URI and the source is removed only after the copy succeeds.